The settings singleton the app uses everywhere is being renamed from SettingsStore to Preferences. ConfigSaver still refers to the old name in its class comment and in save(), so it will no longer compile once the rename lands. It should use the new name, and saved keys must not change.

ConfigSaver.save takes a CommonInfo, gets the settings singleton through SettingsStore.getInstance(), and writes each server value under a fixed key such as "setting_server" and "ring_req_server". The class comment also names SettingsStore as the destination. The rename to Preferences is going through the codebase: StartupAdRunnable, SearchTextListener, ConfigFetchListener and DialogExitActivity all now call Preferences.getInstance(). That leaves this file pointing at a type name that is going away.

The fix is just the rename. I change the type and the getInstance call, and I update the comment so it is accurate. I keep the local variable name and every key string exactly as they are. The comment warns that readers like AdManager depend on those strings, so renaming a key would break them. A test should save a CommonInfo and check that values such as the server and request server can be read back from Preferences under the same keys. I should also grep for any leftover SettingsStore references.